The product quantity dialog misbehaves in several cases. If the product has no conversion quantity, the dialog can fail because code later assumes one exists. When units are entered as whole boxes, for example after switching from the box view, the unit field can show zero. A maximum value that means "no limit" blocks all increments. The unit minus button can go below zero. The "Informe a quantidade em CAIXA!" alert appears only for one specific type. The dialog should handle all of these sensibly so users can always enter a valid quantity.

In the part that works out the conversion multiplier, a null qtdConv is handled only by the guard around convMultiplicador. The same value then goes on to Produto.unidadeToCaixa and Produto.unidadesDeSobraCaixa, and it is captured as finalQtdConv for the listeners. So a product with no conversion can probably break the dialog. The simplest fix is to default qtdConv to 1.0 right there. A conversion of one box to one unit is the neutral case, and it keeps convMultiplicador at 1 because the existing guard only raises it when the value is greater than 1. I leave that guard as it is.

In the unit branch of the single-type display, the shown units are the leftover after whole boxes are taken out. When valorInput is an exact number of boxes, the leftover is zero, so a quantity carried over from the box view shows as 0 units. If valorUn comes out at or below zero, I show valorInput itself, before the truncation to 3 decimals. The minus button for units also decrements with no floor, so I clamp valorUnidade at 0.

finalValorMaximo currently turns any value that is not positive into 0. That zero limit then stops the increments and the remaining balance. Callers probably pass a negative value such as -1 to mean no limit. So I map a value of -1 or less to Double.MAX_VALUE and keep 0 for values above -1 and up to 0. The comment says the validations use the value as received, so they should not change. The last fix is the branch that checks tipo.equals("UNIDADE"): any type that is not the earlier case got no feedback at all. Making it a plain else means the CAIXA alert shows for every type that is not the earlier case. Tests should cover a null conversion, exact multiples of a box in unit mode, a -1 maximum, the decrement stopping at zero, and an unexpected tipo.